The data binding class for the live record list item (item_live_record_list) exposes no references to the views inside the layout. An adapter therefore cannot reach the avatar, the sex icon, the charm, wealth and active badges, the nickname, the live type label or the time text through the binding. I want those views reachable as typed, non-null fields on the binding, so the list items can be filled in without manual view lookups.

Today ItemLiveRecordListBinding extends ViewDataBinding and has a constructor that takes the binding component, root view and local field count and passes them to super. It declares no view fields. Code that inflates item_live_record_list gets a binding with nothing to bind to, and would have to call findViewById on the root instead. That defeats the point of data binding. Other item bindings in the project, such as ItemOrderAppealAdminUserBinding and ItemHomeNewRoomBinding, are being given the same treatment, so I follow their convention. Each view gets a public final field marked @NonNull, typed by its widget class (ImageView or TextView), and the constructor takes the views as extra parameters and assigns them.

The field names have to match the ids in the layout, so I declare avatar, chatRoomActive, chatRoomCharm, chatRoomWealth, imageSex, nickname, tvLiveType and tvTime. They are in alphabetical order, matching the other bindings. Changing the constructor signature means whatever concrete implementation subclasses this binding has to pass these views in the same order. That probably needs a look. A test should inflate the layout through this binding and check that each field is non-null and has the expected widget type.